The city update adapter is built on an opaque base class with cryptic method names (h_2, e, c) and a magic constructor argument. Its entity and statement imports point at the wrong packages. It should use Room's standard update adapter API so the DAO layer compiles consistently and stays readable.

CityUpdateAdapter extends h_2, passes 0 to the superclass constructor, and overrides e(SqlStatement, Object) and c(). The 0 apparently selects "update/delete" behaviour, while the insertion adapters pass 1. The binding itself is sound. It binds id, name and is_native, then binds id again for the WHERE clause, and the UPDATE OR ABORT query matches that order. What is wrong is the surface. The base class and method names say nothing. City is imported from cities, while the insertion adapter uses city.City. The statement type comes from storage.SqlStatement, while the chain update adapter uses SupportSQLiteStatement.

I'll move it onto EntityDeletionOrUpdateAdapter. That base takes only the database, so the flag goes away. The overrides become bind and createQuery, and the imports change to city.City and androidx.sqlite.db.SupportSQLiteStatement. The sibling update and insert adapters get the same treatment so they all agree, and the callers in the DAO implementation still need a look. A test should update a stored city and check that id, name and is_native are written to the row matched by id, and that a null name is handled.